In the channel tab click handler, the locals are named intValue and flag, which say nothing about their role. They should be named for what they hold, the tapped channel index and whether the selection changed, so the switch-versus-reselect logic reads clearly. Behaviour must stay exactly the same.

The click handler in ChannelTagClickListener reads the Integer tag of the clicked view as a channel index. It compares that index with view.selectedIndex and records whether it differs, then stores the index as the new selection whether or not a listener is set. If a listener exists, it calls onSwitch with currentChannel, the index and its channel name when the index changed, and onReselect otherwise. None of that is wrong. The trouble is that intValue and flag hide the meaning, so a reader has to reconstruct it from the comments. I'll call them index and switched, in line with the similar renames nearby such as checked, deleted and currentFormat.

I'm keeping this a pure rename. I'm not reordering the assignment to selectedIndex, because it has to happen after the comparison. I'm also not folding switched into an inline expression. Either of those could subtly change the order of events relative to the callbacks. Untagged views stay ignored. The same behaviour should still hold: tapping a new index calls onSwitch with the right name, tapping the current index calls onReselect, and the index is stored even when no listener is set.